TreeBuilder.buildTree uses one-letter local names (c, n, p) that make the parent lookup and child attachment harder to follow than needed. It should read clearly as part of the wider cleanup of cryptic names in the utility classes. Behaviour must stay exactly as it is.

buildTree takes the list size, sizes a HashMap to that plus one, and seeds it with the root under its key. It then walks the list in order. For each entry it looks up the parent by getParentKey, and if found it adds the entry as a child and registers it in the map under its own key. Entries whose parent isn't registered yet are skipped. A repeated key overwrites the earlier map entry. The logic is fine; only the names c, n and p obscure it.

I'm renaming them to count, node and parent, matching how the neighbouring TreeNode and utility code is being cleaned up. I won't touch the raw List and Map types or the control flow, since that would be a behaviour-risking change beyond a rename. The doc comments about dropped orphans, the "" parent key for top-level nodes, and duplicate keys remain accurate. Existing tests, if any, should still pass unchanged. A quick check should confirm that orphans are still dropped and that a duplicate key re-parents later children to the newer node.